The device screens bind their views with an explicit cast on every findViewById result, such as (TextView) or (DeviceCommonTitle). Since findViewById is generic on the current compile SDK, these casts are redundant and cause lint/IDE warnings. This affects the device info page and the other device settings screens. Clean them up so the binding code reads plainly and the warnings go away. Behaviour must not change.

In the device info screen, after the null check on device, the view setup assigns title, nameRow, deviceImage, sharingRow, nameText, shareRow, channelCountText, arrowIcon, snText and wifiText. Each one casts findViewById to the field's type. With the generic signature, T extends View, the compiler infers T from the assignment target, so the cast adds nothing except noise and a redundant-cast warning. I drop the casts and leave the IdRes ids and the field types as they are. The setOnClickListener calls on nameRow and sharingRow stay untouched. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, the same as before.

The same pattern appears in the time zone, summer time, storage status, share list, cover setting, Wi-Fi password and alarm detail screens, so I clean those up together in the same way. The one edge case is a call whose result is not assigned to a typed field, or is passed where only View is expected. Inference needs a target type, so those calls need a look. The CoverSettingActivity calls that pass findViewById into ClickUtils.setVisible are left as they are. No new test is needed. A successful compile plus opening each screen once is enough to confirm that the bindings still resolve.